The wardrobe screen contract doesn't describe what the user actually does. Its entry points have names like hideLoading, showOutfit (which takes a category) and showCategory (which takes an item). They read like view commands and don't line up with the presenter's overrides. Fragments and the view need a contract named after user actions and scene events, so callers know which entry point to fire and the presenter compiles against it.

Today WardrobeScreen mixes view-style operations with events. There is showOutfit(outfit: ShopCategory), showCategory(nft: NftDto), showProgress, hideLoading, finish, navigateBack and showEmptyState, plus uploadPhotos with six File parameters. The presenter has already drifted from this. It overrides an onCaSelected that matches nothing here, and its hideLoading override really handles the outfits tab: it calls view?.hideLoading() and then shows the outfit list. The root cause is that the contract names what the screen should render, not what happened, so it duplicates WardrobeView and misleads callers. Renaming the presenter's methods to fit the old names would keep that confusion, so I'm recasting the contract as intents. That means clicks on category, outfits, shop, subcategory, add, outfit, item, shop-more, button and save, a cancel, a save-option choice by index, scene readiness, avatar-processing failure, and the screenshots being taken.

The screenshot callback has six File parameters of the same type, so order is the main risk. I'm naming them by angle (headShot334, image0, image26, image40, image334, image348) so the caller and the uploader agree. WardrobeView, WardrobeItem, the data observer and the fragments that call the presenter all move with this rename. A test should pin that onOutfitsClicked does nothing when the presenter is not interactive. Otherwise it should call showSubCatForOutfits and pass outfits.orEmpty() with the current outfit to onOutfitItems. It should also check that onCategoryClicked cancels a still-running load.